The host's seat popup no longer builds: it reads and flips the occupant's microphone state through accessors the seat occupant object no longer offers. The popup should again show whether the mic is open and toggle it correctly, the same way the other seat popups do.

For seatType 1, the popup takes micOpen from the current occupant of the seat (seatView.getmCurrent()) and uses it to set the mic button. On a mic tap, it inverts micOpen and writes the new value back to the occupant. It tags the view MENU_CLOSE_MIC when the mic was open and MENU_OPEN_MIC otherwise, then passes the view to menuListener. The occupant's mic flag is probably now reached through isEnabled/setEnabled, so isMicOpen/setMicOpen fail. FriendSeatPopupWindow and ChatSeatInfoPopWindow are moving to isEnabled/setEnabled too, so I follow them and avoid adding a local alias.

Only the accessor names change. The toggle order, toasts, tags and the updateSeatButton(seatView.isLocked()) call stay as they are. I still need to confirm that isEnabled really means "mic open" and not some other occupant state. A test should check that the button reflects the occupant's state on open, and that one tap flips both micOpen and the occupant's flag and sets the matching tag.